When a user opens a sentence from their recite plan, the details screen should show the sentence's title. That should hold even when the server answers the collect-state request for that sentence with null instead of a state. Today nothing verifies this, so a crash or blank page in this case could go unnoticed. I want it pinned down so users always see the sentence they tapped.

The recite tests already cover the order rule: a toast saying "请安顺序刷题哦！" appears when items are tapped out of order, and tapping item 0 opens WordReciteActivity. Nothing checks the details screen itself. WordReciteDetailsActivity probably loads the sentence from api/word/recite/plan/findSentence/{id} and its collect flag from api/word/recite/plan/study/collect/state/{id}. A "null" body from the second call could throw during parsing or stop the title from rendering. I still need to look at how the activity handles that response.

I'll add a test to this class rather than a separate one, reusing the EnglishEnv helpers. It logs in, stubs findSentence/5 with title "句子五" and an empty wordList, stubs the collect state as "null", and builds the activity directly with Robolectric. The intent carries the extras it likely expects, "id" as "5" and "list" as listOf("5"). Starting it directly avoids a dependency on the plan list UI. The check is waitFor on EnglishEnv.shows for "句子五" in the decor view, because the loads are asynchronous. The test pins one outcome: the title appears and the missing collect state does not break the page. If it fails, the activity code needs a fix as well.